The derived-graph code in the Excel time-based data utilities still casts the first derived graph type to Integer before comparing it, even though the list is probably typed now. These redundant casts clutter the code and trigger compiler and IDE warnings. The cleanup should be consistent with the other classes and should not change how counts are computed.

In processDerivedGraphdata, two else-if branches read derivedGraphInfo.getDerivedGraphType().get(0), cast it to Integer, and compare it with == against DerivedGraphInfo.DERIVED_SUM_COUNT_TYPE_GRAPH and DERIVED_COUNT_TYPE_GRAPH. The casts probably date from when the list was a raw type. Other classes, such as CavMergeTestRun and JenkinsUtilities, are getting the same treatment where the collections now carry generic types. I am dropping the cast rather than rewriting the comparison with equals() or intValue(). That keeps the existing semantics and the smallest footprint.

I need to confirm that getDerivedGraphType() is declared with an Integer element type. Otherwise, removing the cast compares an Object reference and may not compile as intended. I also need to check that both constants are primitive ints, so == still unboxes instead of comparing references. A null element would throw on unboxing just as it does today. A test should check that a sum-count graph on the last column or tab still gets the count (int) dLastSample + lastCount. It should also check that the count-type branch is still chosen when the list is non-empty and its first element equals DERIVED_COUNT_TYPE_GRAPH.